The death handler in DeathSoundFX pulls the damage source off the LivingDeathEvent into a local `damagesource`, and nothing ever reads it. Its `DamageSource` import exists only for that local. The unused variable and import clutter the class and trigger compiler warnings. The handler should behave exactly as it does now.

In onLivingDeath, the handler takes the entity, the world from field_70170_p and event.source. It then checks !world.field_72995_K and whether the entity is an EntityPlayer before acting. The local `damagesource` is assigned and never used afterwards, as far as I can see in the rest of the method. The `DamageSource` import is there only to type that local. I'll remove both and leave the remaining logic and the other imports (GuiGameOver, World, GuiOpenEvent and so on) alone. I still need to check that the rest of the method never touches `damagesource`, or the class won't compile.

I won't try to use the damage source, for example to pick a sound per cause of death. That would be new behaviour, and the task is only cleanup. Since the handler doesn't change, no new test is needed. It's enough that the class compiles without warnings and that a player's death on the server side still triggers whatever the handler did before.